The messages list screen handles a failed inbox, outbox or deleted-messages fetch with the same cleanup, but that code is copied into each of the three failure callbacks. It should live in one place so the three folders cannot drift apart. On any failure the loading and more-progress indicators should still hide, and a failed later page should be stepped back.

Today onGetInboxMessagesFailed and onGetOutboxMessagesFailed each hide the main container's loading view, hide the list's more progress, and decrement page when it is greater than 1. onGetDeletedMessagesFailed probably repeats the same body; its start matches, though I should confirm the rest. Only the inbox copy carries the comment saying the list and totalCount keep their values. Any fix to pagination rollback would have to be made three times, and one copy could easily be missed.

I'll pull that body into a single private method and have all three callbacks log their own message and then call it. The comment moves onto the new method as its Javadoc. I'm keeping the logging in each callback so the logs still say which folder failed, and I'm leaving the message and error parameters unused, as they are now. The page > 1 guard stays exactly as it is, so page 1 is never decremented. Behaviour should not change. A test should fail each folder's fetch on page 1 and on a later page, then check that both indicators hide, page steps back only when it was above 1, and the list and totalCount are untouched.